Logging in the profile-switching path goes through an unclearly named logger object, hs.a_2.a, with cryptic methods k and f. Its output is hard to read and hard to filter. The switch_profile reset and update counts should go through the project's standard Timber logging, keeping the same tag and messages.

Today setActiveMember takes hs.a_2.a as its logger and calls k("switch_profile") before each f(...) message. One f call reports the resetActive count, and the other reports the setActive count. The names say nothing about what they do. Judging by how they are used, k sets a one-shot tag and f is a debug-level formatted log. That maps directly onto Timber.Forest's tag and d. I keep the structure as it is: the local logger val, re-tagging before every message, and the same "%d" format strings. That way the log output stays identical, and only the dependency changes. The DAO calls, their order and notifyUpdated stay as they are.

The same swap is needed everywhere else hs.a_2 is used. Where it is imported, the import becomes timber.log.Timber. The one b(...) call maps to e(...). Once nothing references hs.a_2, it can probably be dropped. A test mainly needs to check that the reset and set counts are unchanged. If wanted, a planted Timber tree can capture the "switch_profile" tag and debug messages.